The video player's path-setting handler refers to a video's source entries and quality levels through two types with unclear, dollar-sign names: VideoDetailInfo$VideoUrlDetail and VideoDetailInfo$LevelRealUrl. These are meant to be the entry and level types that belong to VideoDetailInfo, and the rest of the parsing and player code is being moved to use them as such. The handler should use those same types, so that it builds against them and its casts match the objects the parser creates. How it picks and plays a video path should not change.

Today, when the handler gets MSG_SETVIDEOPATH, it checks that videoUrls is non-null and that its size is greater than currentUrlIdx. It then casts that entry to VideoDetailInfo$VideoUrlDetail and reads realVideoUrls. If that list's size is greater than arg2, it casts the element at arg2 to VideoDetailInfo$LevelRealUrl and takes realVideoUrlsOfOnLevel. Both types are imported from the parse package under those dollar-sign names.

VideoDetailInfo is gaining static nested classes, VideoUrlDetail and LevelRealUrl. Each takes the owning VideoDetailInfo in its constructor, and VideoUrlDetail has an isValidate check. VideoDetailInfoRetriever and the other player handler will build and cast these nested types. Once that happens, the dollar-sign types have to go. The handler then needs to import VideoDetailInfo.VideoUrlDetail and VideoDetailInfo.LevelRealUrl and name them in its two casts. I considered keeping the old types around as well, but that is worse. With two parallel types in place, the casts here would compile but fail at runtime, because the retriever hands out the nested classes. One set of types also keeps things simple. Because the casts name the types through VideoDetailInfo, I still need to check that VideoDetailInfo itself resolves in this file, not just its nested members. It also needs a look whether any file not yet converted still names the old types.

Only the casts change. The null check, both size comparisons, the arg2 index and the log messages stay as they are. A test should build a VideoDetailInfo through the retriever and send MSG_SETVIDEOPATH with a valid currentUrlIdx and arg2. It should confirm there is no ClassCastException and that the first path of the chosen level is picked. It should also check that an arg2 equal to the list size still skips that branch.